Clean up the static-analysis warnings in the menu adapter's analytics tracking. The menu-tracking fields are read and written through an object reference even though they belong to the analytics class itself, and a condition compares a boolean against false. This hides where the state really lives and adds lint noise. Analytics behaviour must stay exactly the same.

When a category item is tapped, the adapter checks whether the current menu string already contains the category. If it does not, it moves the current menu into the previous menu and sets the current menu to "city : " plus the lowercased category. It later reports the previous menu as "previousString". It reaches these fields through ApplicationActivity.analytics and appActivity.analytics, but currentMenu and previousMenu are static on Analytics. Going through an instance suggests per-object state when there is one shared value, and the linter flags it. I will reference them as Analytics.currentMenu and Analytics.previousMenu, and write the guard as a negation instead of "== false".

This changes no behaviour. Static access through an instance already resolved to the same field, so reads and writes stay the same. The comment's promise holds only for categories that are already lowercase: repeated taps on a category with uppercase letters move "city : " plus the lowercased category into previousMenu, because contains is case-sensitive. I leave getNotificationStatus on the instance because it is probably an instance method. A test should tap a category twice and check that previousString still holds the menu from before the first tap.